Several profile and debug screens break when things happen out of the usual order. If the screen turns while trophies are still loading for the first time, the trophies screen comes back empty. If the profile fails to load, picking a shoutout crashes. Clearing a number on the replay beta screen and pressing Sync crashes. The replay pings keep running while another screen covers that screen. The debug menu crashes when its force-update timer or ping refresh finishes after the screen has turned. Each of these should just work, and tests should keep them working.

Start with trophies. In `TrophyHomeFragment`, any non-null `savedInstanceState` is taken to mean the trophies and adapter state were saved, so no fetch is made. Trophies are only saved once they have loaded. A screen that turns during the first fetch therefore restores nothing and never fetches again. The fix is to reuse saved state only when the bundle actually holds `TROPHIES` and to fetch otherwise. In my test I turn the activity while the test server is holding its answers. I expect the server blocks on its own monitor, so wrapping the navigation and `recreate()` in `synchronized (server)` should hold the replies, though I need to confirm that. Afterwards the new fragment should show "1/3" progress and two items.

Shoutouts: `mTaunt` is assigned in `initProfile`. When the profile request fails, which the server does if its data has no trophies to count, `mTaunt` stays null and activating a shoutout throws. Assigning it when the view is created is simpler than guarding every use. The new test removes "trophies" from the server data, waits for the list and the error alert, dismisses the alert, clicks row 2, and checks three things: the screen closes, `active_shoutout` is "s2", and the taunt reads "Too easy.".

Replay beta: Sync calls `Integer.parseInt` on the three numeric fields, so an empty field throws `NumberFormatException`. I want nothing saved in that case, which means returning before `updateReplaySettings` runs so a half-parsed state is never stored. The existing test gets a step that clears the bit rate, presses Sync, and checks it is still 2500. The ping loops stop once looking the fragment up by `getId()` fails. While another screen sits on top of it, the fragment probably stays in the manager, so the loops keep running. The intended rule is that pings run only while this fragment is the one shown in its container, and the class comment should say that. To test it, I open the debug menu over it, note the count of "ping TS started" logs, idle six seconds, and check the count has not changed. Then I pop back, wait for a fresh ping text, pop again, and destroy home so the final six-second idle covers the teardown.

Debug menu: the runnable that ends `forceUpdate`'s ten-second timer calls `getActivity()` when it fires. After a recreation the old fragment is detached, so it gets null and crashes. The spinner was shown in a particular activity, so I capture that activity when the timer is scheduled and dismiss the spinner and show the toast through it. The other option, cancelling the timer on detach, would leave the spinner stuck open.

`updateDebugText` also assumes an attached activity, but the ping refresh can return after the menu has gone. It should simply return when `getActivity()` is null, which fits since every value is read fresh on each call anyway.

The debug test uses a local HTTP server whose `/status/available` handler waits on a latch. It starts force update, recreates home, releases the latch, and then waits until "Ping:" has been logged at least twice and no `LanravoPing` thread is left. After idling ten seconds, the latest toast must be "Download Should Be Finished". This needs `CountDownLatch` and `ShadowToast` imported. One thing to watch: the old menu's late callbacks must not throw on the main looper, or the idle will fail the test.